The search screen's activity handles navigation effects through an unchecked cast from a plain effect value to the view model's navigation effect type. Any other effect value crashes the screen with a ClassCastException instead of being rejected by the compiler. The screen base class now takes the intent, state and effect types of its view model. The search screen should declare those types so that its effect handler receives navigation effects directly. Its navigation to a campaign, to a category's campaign list and to a zenlavio detail should read the current effect fields, so the screen builds again.

Right now SearchActivity extends BaseVMComposeActivity with only the view model as a type argument, and handleEffect receives Any. It casts that to NavigationEffect before branching, so the compiler never checks that the effect matches the view model. The comment there admits that a foreign effect throws rather than being ignored. The base class has moved to four type parameters (intent, state, effect, view model), as other screens such as CampaignUpdateListV2Activity are adopting, so this activity no longer compiles as written.

I'll declare the activity as BaseVMComposeActivity of Intent, SearchViewModel.State, NavigationEffect and SearchViewModel. handleEffect then takes NavigationEffect directly and the cast and its warning comment go away. I'm keeping the when over effect subtypes rather than reshaping the handler, so the navigation logic stays recognisable. SearchViewModel is no longer internal, which is probably needed now that its State and NavigationEffect types appear in the public supertype of a public activity.

The effect payloads need to line up with NavigationEffect as it is now defined. GoToCampaign carries campaignParam and the zenlavio effect carries zenlavioParam, so the intent factory calls read those. GoToCampaignListByCategory exposes categoryId and categoryName rather than a title and keyword. The explore call therefore moves from showWithDefaults with named title and keyword arguments to show, passing the activity, false, the category id, the category name, null and ExploreFrom.SEARCH. I still need to confirm what the false and null positions mean in ShareDialog.show, and that dropping the keyword doesn't change what the explore list displays. SearchFeatureComponent's constructor gets positional arguments in the same order as before. I need to check that the order matches its declared parameters, because a positional swap between components of different types would fail to compile, but one between same-typed ones would not.

A test should pin down the dispatch. GoToCampaign should start the intent built by createCampaignDetailIntent from campaignParam. The zenlavio effect should build a detail intent from zenlavioParam with a null third argument. GoToCampaignListByCategory should call show with ExploreFrom.SEARCH and the effect's category id and name. It is also worth a compile-level check that handleEffect no longer accepts anything but NavigationEffect.